In BalloonLayoutConfigurator.applyOptions, the component-layouter setup downcasts the result of getComponentLayouter() to ComponentLayouter just to call setStyle. The cast is noise, and it would fail at runtime if a different layouter type were ever returned. The call should work without the cast and behave the same.

Right now applyOptions casts layouter.getComponentLayouter() to ComponentLayouter and then calls setStyle((byte)8). The import of app.layout.ComponentLayouter appears to exist only to support that cast. If getComponentLayouter() already returns a type that has setStyle, which I still need to confirm in BalloonLayouter, the cast adds nothing. It also ties this configurator to one concrete class and could throw a ClassCastException if a subclass ever supplies another layouter.

My plan is to call setStyle directly on what getComponentLayouter() returns and drop the import if nothing else in the file uses it. I'll keep the style value at 8 and leave the rest of applyOptions, including the alternateFlow logic, untouched. I'll check that setStyle still takes a byte on the declared return type so the call resolves to the same overload. For a test, it's enough to assert that after applyOptions the component layouter reports style 8.